Exporting a document to PDF fails because the Java-side PDF canvas wrapper depends on a native factory, create$, to build itself from a PDF canvas proxy. That native piece is not available here. The wrapper should be created in Java so that PDF rendering draws onto the proxy canvas.

Right now NativePdfCanvas.create$ is declared native, so building the wrapper around an IPdfCanvas proxy needs a native implementation. Without one, the call cannot complete and PDF output never gets a canvas. The new PdfCanvas proxy extends android.graphics.Canvas and implements IPdfCanvas. So the simplest factory uses the protected no-arg constructor, casts the proxy to Canvas, and stores it in the inherited canvas field. NativeCanvas renderer code can then draw through it like any other canvas. For this to compile, that field in NativeCanvas has to become protected instead of package-private, because NativePdfCanvas lives in another package.

The cast assumes every IPdfCanvas passed in is really a Canvas. A proxy that is not a Canvas would throw ClassCastException, so the callers that supply proxies probably still need a look. A test should check that create$ given a PdfCanvas returns a NativePdfCanvas whose canvas field is that same object, and that drawing through it reaches the PDF content.